On the N7610 device profile, pressing a key after the intro story on the title menu does not start a new game. The menu goes away but the game never begins, so players on that model cannot get past the story screen into the village. It should behave as on other devices: the menu closes and play continues through the chapter card into the first scene.

In GameMenu, when the press-key state is confirmed, the menu sets transitioning, releases its resources, and then calls Main.self.newGame() only if newGameStarted is set and the model is not "N7610". On that model the whole block is skipped, so the menu tears itself down but no game is started. The model check was probably meant to guard only the ResourceCache.releaseByTag(0) call, which perhaps must not run on that device. I'll narrow it: newGame() runs whenever newGameStarted is true, and only the tag-0 release stays behind the model check. I don't want to drop the check altogether, because the release may still matter on N7610.

The test should start from a reset state with the cover shown, open the story with the left soft key, move the menu to PRESS_KEY, set GameConfig.model to "N7610" and press fire. It should assert that menuScreen is null and then wait, pressing fire through any ChapterScene, until GameScene.state is 2 and the scene id is 2. The model must be reset to the empty string in a finally block so other tests are not affected.